Paginated lists across the app, such as the goods picker, chat push popups, topic lists, comments and homepages, each hard-code 20 as the page size when deciding whether more items remain. The page size should be defined once and used everywhere, so that changing it cannot leave screens out of step.

In PickGoodsActivity the load callback compares productBeans.size() against a literal 20. A shorter page sets xRv.setNoMore(true), and a full page sets it to false. The same literal is repeated in many other list screens, sometimes twice in one callback, once for setNoMore and once for setLoadingMoreEnabled. The value is probably also meant to match what the request asks the server for. If it is ever changed in one place and not another, a screen will either stop paging too early or keep asking for more pages after the last one. A shared named value in Constants removes that risk. A per-class field would not, because it would just copy the literal again.

Behaviour must stay identical. That means keeping < and >= exactly as they are, and keeping a page of exactly PAGE_SIZE items treated as "maybe more". Every screen that compares against the literal gets the import and the replacement. Comments that say 20 still need checking, and so does any request parameter that passes the page size. A test should check that an empty page, a page of PAGE_SIZE − 1 items and a page of exactly PAGE_SIZE items each give the same no-more and load-more state as before.